In ScaleUtil, roundToHundredth and the HarmonyOS brand check each store their result in an oddly named temporary and then return it. This makes two small helpers harder to read. They should be tidied so the intent is clear, and their behaviour must stay exactly the same.

In roundToHundredth, the value is multiplied by 100, cast to int, and reduced modulo 100 into a variable called j. That is divided by 100.0f into a and returned. The comment says this truncates and keeps the sign, so 3.149 gives 0.14 and -1.25 gives -0.25. I'll rename j to hundredths so it says what it holds, and return the division directly instead of going through a. The expression stays the same: cast, then modulo, then divide by 100.0f. Truncation toward zero and the sign handling therefore cannot change. I won't switch to Math.round or any other formulation, because that would change results for the documented cases.

In the harmony check, the boolean rs only exists to be returned. I'll return "harmony".equals(osBrand) directly. The reflection calls and the catch that returns false stay as they are. A test should lock in the two documented roundToHundredth examples, plus a whole number such as 2.0f giving 0.0f.